The app keeps its screen width in pixels in a static field on `AppApplication` named `scrollOffset`. Layout code across the feed adapters and this fragment uses it for the hero image, the grid cells, the three-picture rows, and the video players and their shades. The name suggests a scroll position, not a width, so the sizing code reads wrongly and invites misuse. The field should be named for what it actually holds, and every comment that explains the sizing arithmetic should say the same thing. All layouts must keep exactly the same dimensions they have today.

In this fragment, `initDynamicGrid` takes `AppApplication.scrollOffset` as the full width before subtracting 28dp. The hero image built in `loadHomeData` is `scrollOffset` minus 20dp wide, and its height is 9/16 of that. The same formula sizes `topImageView` and `leftMaskView` through one shared `FrameLayout.LayoutParams`. The comments already treat the value as a screen width, with examples like 1080 − 60 = 1020 giving 573. The adapters use it the same way, for the third-of-width picture cells, the 9/16 large players and the square-ish vertical video boxes. So the value is behaving correctly. The problem is only its name, which says "scroll offset" while every caller treats it as the app's screen width.

I'm going to do a straight rename of the static field rather than add a second, better-named field or a getter beside the old one. An alias would leave two names for one value, and someone could later assign one and read the other. A rename keeps every arithmetic expression identical, so nothing visual can shift.

The rename has to reach every reference. That covers this fragment, `NewsListAdapter2`, `HomeListAdapter` (including the `BannerHolder` javadoc about what must be set before the first banner row), `NewsFeedAdapter`, and probably other files. The comments that cite the old name need updating too, so the worked examples still match the code. The declaration in `AppApplication` and wherever it gets assigned still need a look, so that the assignment moves over to the new name as well.

To verify, the project should compile with no remaining `scrollOffset` references. Computed sizes should be unchanged for a fixed width. For example, at 1080 px on a 3x device, the hero should still be 1020 by 573, and a three-picture cell should still be 324 px.